A multi-person work node has two problems. First, when the same user is resolved more than once while building a node's owners, they get duplicate owner records. Second, when the node definition is saved to XML, the notify (CC) section writes the handler-selection values instead of the notify settings, and it leaves out the "need answer" option. Notify settings should round-trip correctly.

In the owner-building loop of MultiWorkNode, every resolved userId not skipped by the earlier continue gets a new WfInstanceOwner: fresh UUID fid, wfId set from instance.getWfInstance().getFid(). Nothing checks whether that user already has an entry in ownes. When several selection rules resolve to the same person (for example initiator's superior and previous node's superior), they end up as an owner twice. I'll scan ownes and skip the userId if any existing owner has an equal userId. I'll use StringUtils.equals so null IDs don't throw, and guard for ownes being null or empty. A set of seen IDs would be faster, but owner lists are small, and a linear scan keeps the change local to the loop.

In the XML serialization, the notifyUser block appends preNodeUpper, initorUpper, initorDecide, preNodeDecide and initorSelf. Those look like the handler-selection fields, so the CC settings are being overwritten with the wrong values. They should come from the notify* counterparts, and the block should also write a needAnswer element from notifyNeedAnswer. The parsing side probably needs checking too, so that it reads needAnswer back into notifyNeedAnswer. Tests should cover two things: a user resolved twice yields one owner, and notify flags that differ from the handler flags survive a save and load.